The theme base activity and settings screen call the theme engine through opaque names like `c.a.a.q.a_2`, `r()`, `B()` and `f_2`. That makes the code hard to read and maintain. Refer to the engine's real types and methods so intent is clear, with no change in behaviour.

Right now ThemeActivity checks whether it is an instance of `c.a.a.q.a_2` and, if so, calls `r()` to get a theme resource before `super.onCreate`. Its `B()` returns "dark_theme" or "light_theme" based on the "dark_theme" preference, which defaults to true. Nobody can tell from these names that `a_2` is the activity-theme customizer interface, `r()` is its theme getter, and `B()` is the ATE config key. I want to switch to `ATEActivityThemeCustomizer`, `getActivityTheme()` and `getATEKey()` from the appthemeengine package. The logic stays exactly the same, including calling setTheme before super.onCreate and the default of true.

Renaming public methods has knock-on effects. SettingsActivity has to implement the renamed interface, override `getActivityTheme()`, and use `ATE.config(this, getATEKey())` with `Config`'s `accentColor`, `primaryColor` and `commit`. Other subclasses or callers of `B()` and `r()` probably need updating too, so I still need to check for them. The activity test should keep asserting that the dark theme is applied, and that picking a colour saves "primary_color" under the prefs named by `getATEKey()` before the activity restarts.